The family chat's message registry maps each message to its row view type by comparing the type's raw number to unexplained literals like 49, 51 and 70. A reader cannot tell which message kind each branch handles, and a wrong number is easy to miss. The mapping should say plainly which message kinds it routes, with the resulting view types unchanged.

Right now `MsgRegistry.msgType` checks `msg.msg.msgType().value()` against bare integers. 49 goes to `YoloRoomActionMsgType` and 51 to `FamilyRoomMsgType`. 70 gives view type 17, 1 gives 1 and 2 gives 4, and the `Int.MAX_VALUE - 1` local-entry case gives 1. The numbers carry no meaning on their own. The `yes.Message.MsgType` enum already names these kinds, so I compare the enum constants directly: `kMsgTypeYoloRoomAction`, `kMsgTypeFamilyRoom`, `kMsgTypeAtUserMsg`, `kMsgTypeText` and `kMsgTypeImg`. Comparing enums also drops the `.value()` call. I'd rather use the constants than add local named ints, because that would copy what the proto already defines.

I still need to confirm that each constant's number really is 49, 51, 70, 1 and 2. Otherwise the routing changes without anyone noticing. Branch order, the local-entry check and the fallback to 0 stay as they are. A test should take one message of each kind, plus an unknown type and the local-entry marker. It should check that each gets the same view type it got before.